The popup and menu UI code has no way to draw content at reduced opacity or to compose content with a composition local provided. Popups need both: a faded content layer, and a boolean local set to true for the popup's content. These helpers belong alongside the other small shared ones.

Comparisons today holds only tiny static helpers, such as the equality wrappers around Intrinsics.areEqual. The popup work elsewhere needs two more primitives that nothing offers yet. One is Modifier.alpha, so content can be drawn with an opacity. The other is CompositionLocalProvider, so a popup's content can be composed with Defaults.booleanLocal set to true. I am adding both as static helpers here because this class is already where short shared entry points live. The alternative is to inline the calls at each popup site, which would scatter them.

For alpha, I keep the effect as a graphics-layer element on the node, through LayerEffectElement.then with the "alpha" name. I am not making a dedicated ModifierNodeElement class the way SizeChangedElement and SourceModifier do. The return type is zn1, matching onSize in PlayerStrings. Whether LayerEffectElement.then always yields a zn1 still needs a look; onSize wraps its result in CombinedModifier when it doesn't. The provide helper is a plain pass-through that forwards the ProvidedValue, the content, the composer and the changed flags to CompositionLocalKt.CompositionLocalProvider unchanged. A test should check two things. The alpha modifier should carry the given value on the node. Content run through provide should read true from booleanLocal, and reading it outside provide should give false.